The message classes expose public static helpers, such as setRoomIdOf, clearContentOf and mergeNameOf on MttStartMsg, that change a message's fields directly. Any caller can use them to alter a message that should only be built through its Builder, which defeats the intended immutability. These mutation entry points should only be reachable from inside their own message class, while the public API for building and reading messages keeps working as before.

Right now MttStartMsg has ten public static wrappers. They clear, merge or set content, name, roomId and seconds, and each one just forwards to the matching instance mutator. The comment above them says they exist for the Builder to mutate its instance. Being public makes them part of the class's outside surface, so any code can change a built message. The same pattern shows up in StarGameMsg, EmojiMsgPO, BaseDataPO and BaseResp. I'm narrowing all of them to private. The Builder is probably a nested class of MttStartMsg, and Java lets a nested class call its enclosing class's private static members, so Builder calls should still compile. I'm not deleting the wrappers and inlining the instance calls into the Builder, because that would touch many more lines than changing the visibility does.

Before I change anything I need to search the project for outside callers of names like setRoomIdOf or clearNameOf. Any such caller would stop compiling and would have to go through a Builder instead. I also need to confirm that the Builder really is nested inside MttStartMsg, not declared as a separate top-level class. A compile of the whole project is the main check. A test should build an MttStartMsg with roomId, seconds, name and content, then clear and merge fields through the Builder, and check that the getters return the expected values.